The Matrix2D class gives wrong results in two places. Reading or writing a cell by row and column lands on the wrong element, because the matrix is stored as a 3x3 array but indexed as if each row held four values. Scaling about a pivot point is also wrong. It wipes out any rotation or skew already in the matrix, and it moves the pivot instead of keeping it fixed. Anything that uses these operations to place or transform content ends up in the wrong position.

The get and set operators compute the index as 4*row+column, but the doc comment and the methods that treat values as a 3x3 affine matrix use only indices 0 to 8. So (1,0) reads index 4 instead of 3, and (2,2) reads index 10, past the end of the array. The stride has to be 3, and I'll correct the doc comment to match.

The pivoted scale with parameters sx, sy, px, py has two bugs. It zeroes values[1] and values[3], which throws away shear and rotation terms instead of scaling them. It also adds the pivot straight onto the scaled translation, so tx=5, sx=2, px=3 gives 13. To keep the pivot fixed, the translation should be _2*sx + px - sx*px, which gives 7 for that example. The same applies on the y axis. I'll read _1 and _3 and scale them by sx and sy, matching how _0 and _4 are already handled.

The early return for unit scale stays as it is. With sx and sy both 1, the pivot terms cancel anyway, so skipping is correct. The code still sets the bottom row to 0, 0, 1, which is fine for an affine matrix.

Tests should check get and set at every (row, col) against the flat indices. They should cover the tx=5, sx=2, px=3 case giving 7, and check that the pivot point itself maps to itself. They should also confirm that a matrix with nonzero values[1] and values[3] keeps those entries, scaled by sx and sy.